In the exam card pages, a question list row that gets reused can still show a radio option checked from an earlier question, for example when the saved answer is a multi-letter one like "AC" or is empty. Each row should show only its own saved answer, never a check left over from another question.

In getView of the list adapter inside ExamCardAdapter, a row is inflated only when convertView is null, so reused rows keep their previous state. When the saved answer is restored, the code checks a radio button only if userOptioner is exactly one letter such as "A". If the answer has several letters, like "AC", or there is none, nothing is checked, so whatever mRadioGroup held from the earlier question stays visible. The fix is to call mRadioGroup.clearCheck() right after reading the saved answers and before the letter comparisons. Inflating a fresh layout every time would also fix it, but it throws away row reuse.

The checkboxes for multiple choice probably need the same look: if they are set only to true for selected letters, they can also carry stale checks. I also need to see whether a listener on mRadioGroup is attached before clearCheck. If one is, clearing would fire a change callback and record a false answer. ExamDetailAdapter avoids this by detaching listeners first, and this adapter may need the same. A test should reuse one row for a question answered "A" and then for one answered "AC" or unanswered, and check that no radio button stays checked.